Loading any of these generated binding implementation classes runs schema grammar deserialization in its static initializer, even when validation is never used. That slows class loading and turns any deserialization failure into a class-initialization error. The grammar should only be built when a validator is actually requested.

Right now SoftwareInfoDetailsImpl holds schemaFragment as a private final static Grammar, set at class initialization by SchemaDeserializer.deserialize. Every class load pays for deserialization, and if it throws, the whole class fails to initialize. That happens even for plain marshalling or unmarshalling with no validation. The only consumer is createRawValidator, which wraps the grammar in an REDocumentDeclaration. So I'll drop final, leave the field null at first, and fill it on the first call to createRawValidator. A holder class would also make it lazy, but a null check fits these simple classes better and matches the other generated Impl classes I'm updating the same way.

The check is unsynchronized. Two threads racing on the first call may each deserialize and overwrite the field. Since the grammar is built from the same input, the extra work is probably harmless, though I should confirm that. A test should show that loading and instantiating the class does not call deserialize, and that repeated createRawValidator calls keep reusing a single grammar.